In the warranty detail list, the bottom "more" row always shows the same label and arrow, whether the list is expanded or collapsed. It should say "expand" with a down arrow when collapsed and "fold up" with an up arrow when expanded, so users know what tapping it does.

In `WarrantyDetailItemAdapter`, the bottom row's bind code checks `items[position].isShowMore`. When it is true, it only makes `vLine` visible. When it is false, it only hides `vLine`. Nothing updates `tvMore` or `ivArrow`, so they keep whatever the layout set. The click flips `isShow` on every item and a full refresh re-derives every view type. Because of that, I can drive the label and arrow from the same `isShowMore` branch and know they stay in sync after each toggle. I'll set the text from the `fold_up_more_item` and `expand_more_item` strings. For the arrow I'll load `icon_up_arrow` or `icon_bottom_arrow` through `ImageUtils.displayImage` with `isNetWorkImg = false`, which matches how local drawables are probably loaded elsewhere.

I need to set both states explicitly in each branch, not just the changed one. The holder is recycled, so a missing branch would leave a stale label. The drawables come from the `com.brivarex.fintechapp.journey` R class, while the strings use the local R. I still need to check that both resources exist where I reference them. A test should bind the row in both states and check the text and the arrow drawable each time.